The click handler for rows on the connected-account screen is hard to read and to maintain. It implements the list library's item-click contract through an interface named `c` with a method named `a`. It builds its bundle through a helper on a `LogUtils` class from an unrelated web-view package, and it configures and shows its popup through fields and methods such as `b_3` and `t()`.

The same behaviour should be written against the standard Kotlin runtime, the list adapter library and the popup library's real APIs, matching the sibling listeners and the activity.

Today `AssociateItemClickListener` implements an interface called `c` and overrides a method `a(BaseQuickAdapter, View, int)`. It checks its arguments with `Intrinsics.e` from an `n1.t.b` package and reads the clicked item from the adapter's `b_3` field. By status, 0 and 2 do nothing, 1 opens `ChatUserInfoActivity` with a bundle made by `LogUtils.l2`, and 3 points the view model's live data at a new `AssociateGetSource`. Any other status is the add slot. When `activity.position <= 0`, the add slot builds a `g` config, constructs `MDialog.ConfirmDialogTwo`, assigns the config to `b_3` and calls `t()`. Otherwise it opens `ConnectedAccountAddActivity`. None of these names say what they are, and the bundle helper hangs off a logging class in `com.just.agentweb`, a dependency this screen has no reason to touch.

The need is to move every one of those references to its proper name without changing what a click does. `c`/`a` becomes the adapter library's `OnItemClickListener.onItemClick`, and `b_3` on the adapter becomes `getData()`. `n1.Pair` and `n1.t.b.Intrinsics` become `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, with `e` and `c` read as `checkNotNullParameter` and `checkNotNull`. The bundle comes from the common module's `CommonExtKt.toBundle` in place of `LogUtils.l2`, and the agentweb import goes. On the popup side, `g` becomes `PopupInfo`, assigned to `popupInfo` and shown with `show()`. I also use `MDialog.tip(...)` for the "contact support" dialog, with the same message, button texts and `ChatOpener` listener. That call probably builds the same two-button confirm dialog, but I want to confirm in `MDialog` that it does before relying on it.

An alternative the code suggests is leaving the file alone and only adding aliases or wrappers so the short names keep resolving. That would keep the confusing call sites and the agentweb dependency, and it would leave this listener different from `ArticleItemClickListener` and `ArticleItemClickListener2`. Those two and `ConnectedAccountActivity` are moving to the same `kotlin.*`, `OnItemClickListener`/`OnItemChildClickListener` and `CommonExtKt.toBundle` names at the same time. Renaming in place keeps the listener registration in the activity consistent with the new interface.

One dependent change is that the associate sources now expose their live data as `result` rather than `liveData`. The status-3 branch therefore sets the source from `new AssociateGetSource(apiService, id).result`, as the activity does with `CommodityCardSource(...).result`. The `Objects.requireNonNull(apiService)` guard stays ahead of it. The activity must register this listener under the new interface, and any other implementers of the old `c` contract probably need the same rename, which I still need to check.

Edge cases stay as they are. The item lookup still trusts that the adapter's data order matches the clicked position, so a stale list could open the wrong profile. The `Intrinsics.checkNotNull(bundle)` after `toBundle` still throws if the helper ever returns null. The boundary for the support dialog remains `position <= 0`, so zero open slots shows the dialog and anything above opens the add screen.

A test should click a row for each status and check the outcome. Statuses 0 and 2 should start nothing. Status 1 should start `ChatUserInfoActivity` with the expected extras in its bundle. Status 3 should set a new source on the live data. An add-slot click with `position` at 0 should show the support dialog with the same message and button labels, and with a positive `position` it should start `ConnectedAccountAddActivity`.